The signature dialog refers to its base class, the event bus and the signature pad through short, unclear names such as d.m.a.b, c_2.c().i, a(), b(), c() and d(). Nobody can tell what the code does from reading it, and it probably does not build against the published AndroidX, EventBus and SignaturePad libraries. The dialog should read and build against those libraries' real API names. Capturing, clearing and submitting a signature must keep working exactly as it does now.

Today the dialog extends d.m.a.b. It registers an anonymous SignaturePad.OnSignedListener whose methods are named a(), b() and c(). The first stores the transparent signature bitmap, the second nulls it, and the third does nothing. The tvClean button calls signaturePad.d() and then nulls the bitmap. submitSignature shows the progress bar, builds a SignatureItem carrying signatureId, posts it through c_2.c().i, and dismisses. These names hide what each call is. The Javadoc even documents the post as "c_2.c().i", so the comment stays cryptic too.

My plan is to move each unclear reference to the matching public API. The base class becomes androidx.fragment.app.DialogFragment. The post becomes EventBus.getDefault().post, with the import from org.greenrobot.eventbus. The listener methods become onSigned, onClear and onStartSigning, and the clear call becomes clear(). I could add small local wrappers around the cryptic names instead, but that keeps two vocabularies alive. The listener overrides must match the interface's real method names exactly, or the anonymous class stops compiling. Their bodies stay as they are, so saveSignature still reports an empty signature when the bitmap is null. I will update the submitSignature comment to name the real call.

The other dialogs, fragments and sync code probably share the same pattern: register and unregister calls, the subscriber annotation, RecyclerView and MaterialDialog calls, and logging. They need the same treatment so the whole module builds together. A test should check three things. Drawing stores a bitmap, and both the clear button and onClear reset it to null. Submitting posts exactly one SignatureItem with the current signatureId to the default bus and then dismisses the dialog.